The data-type codes that identify each kind of variable and literal are written as bare integers throughout the code. Examples are 13 for a continuous variable, 16 for a generic variable and 20 for a typed variable. A reader cannot tell what a constructor argument or switch case means without looking the number up, and a mistyped code would go unnoticed. These sites should refer to the data types by name while the numeric values stay exactly as they are.

Every `AbleContinuousVariable` constructor passes the literal 13 to its superclass as the data-type code. Code 13 also shows up in the argument switch of the call literal and in the method-lookup switch of `AbleTypedVariableMethodLiteral`. There it is grouped with the other codes that map to `java.lang.Double`. Nothing in this class explains what 13 means; the correspondence is only implied by other places.

I plan to use the named constants already provided by `AbleData`, here `AbleData.ContinuousVariable`. For the generic variable the comment already talks about "data type code 16", and I can keep that wording. I will not add a private constant in each class, because the codes have to agree across classes and a single shared set of names keeps them consistent. Switch cases need compile-time constants, so these names must be static final ints. Probably the same edit has to go through the generic, typed and call-literal classes and every switch that dispatches on `getDataType()`.

Behaviour must not change, so the main risk is a name whose value differs from the number it replaces. A test should construct each variable kind and check that `getDataType()` returns the same integer as before, 13 for continuous. It should also check that method-literal argument typing still resolves continuous variables to `Double`.